The in-app view engines still fetch the current activity through a helper whose name says nothing (d_2.L()). They route window-insets handling through a private compat wrapper and take per-instance objects from the old InAppManager. The rest of the module is being moved to one per-instance manager, and the campaign payload model is moving into the in-app model package. The base view engine should follow that move and use the standard AndroidX insets API. Container margins in landscape and failure reporting must behave exactly as they do today.

Right now `setContainerMargin` returns early in portrait mode. Otherwise it gets the activity from `d_2.L()` and returns with a log line if that is null. It then registers a listener on the decor view through `ViewHelper.setOnApplyWindowInsetsListener` and reads the navigation-bar insets with `WindowInsetsWrapper.Type.navigationBars()`. From those it recomputes left, top and right margins, then hands the insets on with `ViewHelper.onApplyWindowInsets` so normal inset handling still runs. Failures are only logged. `reportFailure` gets its delivery logger from `InAppManager.getDeliveryLoggerForInstance`.

The module is being reorganised, and this file has to move with it. `HtmlViewEngine` and the new tracker and displayer already get the activity from `InAppHelper` and per-instance objects from `InAppModuleManager`. `CampaignPayload` is moving to `inapp.model`. If the base engine keeps importing `d_2`, `InAppManager` and `model.CampaignPayload`, it is left on the old paths. So `d_2.L()` becomes `InAppHelper.getCurrentActivity()`, which is nullable, so the null check still means something. `reportFailure` goes through `InAppModuleManager.getDeliveryLoggerForInstance`, which is the same accessor the tracker uses, so impressions and failures probably reach the same per-instance logger.

I could keep the compat wrapper. But its calls look like they mirror `ViewCompat` and `WindowInsetsCompat` one for one, and `HtmlViewEngine` is already dropping `ViewHelper` in favour of the platform `View.generateViewId()`. Calling AndroidX directly removes a layer, and the listener keeps the same shape. The margin arithmetic, the portrait skip, the try/catch and passing the insets on all stay as they are. I still need to check that the module declares `androidx.core` as a dependency, and find every other importer of `d_2`, `compat`, `InAppManager` and the old `model.CampaignPayload`.

Tests should pin down the following:
- **Portrait:** no listener is installed.
- **Null activity:** the method returns without throwing.
- **Navigation bar on the right:** the right margin is the action-bar height and the top margin is the status-bar height.
- **Navigation bar on the left:** the left margin is the action-bar height and the top margin is the status-bar height.
- **Listener return value:** it returns the result of `ViewCompat.onApplyWindowInsets`, so insets keep propagating.
- **`reportFailure`:** it logs the failure against the delivery logger that `InAppModuleManager` hands out for that instance.